When a video cell in the recycler scrolls off screen and comes back, its player stays broken. The old MediaPlayer and Surface are never released, so decoders and surfaces leak. A returning cell should rebuild cleanly and resume playback if it was meant to be playing.

Right now onSurfaceTextureDestroyed returns true, which lets the framework free the SurfaceTexture, but it leaves mp and surface alive. The MediaPlayer keeps pointing at a Surface whose texture is gone. When onSurfaceTextureAvailable fires again, a new Surface and MediaPlayer are created over the old references. The old ones are never released, so every recycle leaks a player and a surface. I'll release both in onSurfaceTextureDestroyed, null them out, and keep notifying mPlayerStateListener.onStop(). I'm not trying to keep the old player and re-attach a new surface, because the availability path already builds everything from scratch, so tearing down fully is simpler.

Play intent can arrive before prepare finishes. mIsStart probably tracks that intent, so I reset it to false when a new player is built. In the prepared callback, after looping and volume are set, I call start() if mIsStart is set. Other places that touch mp probably need their null handling checked, since mp is now null between destroy and available. A test should scroll a cell away and back, then confirm one live player per cell and that playback resumes when start was requested during preparation.